The item-click listeners across the app name their callback parameters arg0–arg3 or paramInt-style placeholders. This makes the logic hard to follow: which index goes into photoBeans, and whether an offset applies. They should use the standard parent, view, position, id names, with no change in behaviour.

In this listener, onItemClick takes arg0, arg1, arg2 and arg3. The body relies only on arg2. It stores arg2 in activity.selectedIndex, then reads photoBeans.get(arg2).getPath(). If the path starts with "drawable" it calls showPhotoSourceDialog. Otherwise it takes the path and strips a leading "file://". Nothing is broken, but "arg2" hides that this is the tapped adapter position, used directly as a photoBeans index with no header offset. That is the kind of fact a reader needs to check.

I am renaming to parent, view, position, id, the names AdapterView.OnItemClickListener uses in its own signature. That reads better than an ad hoc name like "index". It is a pure rename, so the debounce check, the branching and the substring(7) stay as they are. The same pass covers the sibling listeners, including their comments that refer to arg2 or paramInt. No new test is needed beyond confirming that everything compiles and the existing click behaviour still holds.